Every place that joins a list into a string calls an in-house `CollectionUtils` joinToString helper. That helper takes nulls and an unclear trailing number in place of its defaults. The call sites should use the standard Kotlin collection join instead, so each join spells out its separator, prefix, postfix, limit and truncation text, and no join's output changes.

In this file, the label splitter builds the bottom label by joining the leftover words from `lineStart` to the end with a space. When `lineStart` reaches `words.size()` it returns null instead. The join goes through `CollectionUtils.joinToString` with null prefix, postfix and transform and a trailing 62. That trailing number looks like a mask that marks which arguments fall back to defaults, but its meaning is not clear from the call. I plan to call `CollectionsKt.joinToString` with all the arguments written out: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. Those are the standard defaults, so the output should stay the same. I also need the `kotlin.collections.CollectionsKt` import.

The other callers move the same way. Array inputs go to `ArraysKt` instead. The separator default needs care there: the call in `Camera2Utils.toDisplayString` passed null for the separator, so it probably needs ", " written out explicitly. This file keeps the null-when-all-words-fit branch. A test should check that "a b c" with only "a b" fitting gives a bottom label of "c", that it gives null when every word fits, and that several leftover words are joined with single spaces.